The telemetry hooks in the Monopoly registration extra-details fragment still get their telemetry manager through `McDTelemetryManager.getInstance()`. The rest of the app is moving to `McDTelemetryManager.getTelemetryManager()` as the one lookup for the `GTManager` used to report method runs and clicks. This fragment should use that lookup in every hook. It should keep reporting the same events as today: method runs, button clicks, and the view returned from view creation. Until it does, this screen stays tied to an accessor the project is leaving behind.

Every advice function in this fragment's companion follows the same pattern. It first runs the matching body, for example `disableRegisterBody`, `onResumeBody` or `initViewsBody`, passing the fragment and join point. It then asks `McDTelemetryManager.getInstance()` for a nullable `GTManager`. Through a safe call it reports the join point with two zero timing values. Most hooks call `logMethodExecution` with a null result. `onClickAdvice` calls `logClickEvent` instead, and `onCreateViewAdvice` hands over the view produced by `onCreateViewBody` and then returns that same view. All the other hooks return null.

The need comes from the accessor, not from the logging. Telemetry lookup across the codebase is being moved to `McDTelemetryManager.getTelemetryManager()`. `DealLoyaltyObserver` is switching its `McDTelemetryManager.Companion.getInstance()` calls to `getTelemetryManager()`. The new `PDPSelectedProductObserver` already fetches its manager that way. If this fragment keeps calling `getInstance()`, it depends on an entry point the project is retiring. It may also stop building, depending on what happens to `getInstance()` in `McDTelemetryManager`, which I still need to check.

I am doing a straight swap at each call site. The local stays declared as `GTManager?`, and the safe call on it stays too. One alternative the code invites is a small private helper in the companion that fetches the manager once and forwards to it, since about fifteen functions repeat the same three lines. I am not doing that here. The sibling files keep the lookup inline in each advice function, and keeping the same shape makes the migration easy to review. A refactor can come separately.

Edge cases stay as they are. When the lookup yields null, the safe call skips logging, the body has already run, and the function returns normally. That matters most for `onCreateViewAdvice`, which must still return the inflated view. If a body throws, telemetry is skipped, because the lookup comes after the body. Click reporting must keep going through `logClickEvent`, not `logMethodExecution`. The zero timing arguments and the null results for the void-style hooks stay as they are. One thing I still need to confirm is that `getTelemetryManager()` really returns a `GTManager?` when called on `McDTelemetryManager` directly. The declared local type depends on that, so I will check it against `McDTelemetryManager` itself.

Beyond this fragment, other users of the telemetry manager need the same treatment. In `DealStackUtil`, `Deals2DeliveryUtil` and `HeroStaticVisibleInfo`, the first call in the chain changes from `getInstance()` to `getTelemetryManager()`, and the result is then still passed through a second `getTelemetryManager()`. I need to check what the first call returns to be sure that chain resolves. Any other callers of `getInstance()` probably need the same update, and a project-wide search should find them.

Tests should cover the behaviour around the lookup rather than the lookup itself. With a fake `GTManager` in place, each advice function should run its body once. It should then report the join point with `0L` and `0L`. The result should be null for the void-style hooks and the returned view for `onCreateViewAdvice`, and `onClickAdvice` should use `logClickEvent`. With no manager available, each function should complete without throwing, and `onCreateViewAdvice` should still return the view from its body.